The HTTP logging interceptor decodes percent-escaped log text in two places: once for the normal request/response log and once for the "HTTP FAILED" log. Each copy has its own fallback for text that cannot be decoded. The comment explaining the fallback sits with only one of them. This is a pure cleanup. Both paths should keep logging exactly what they log today, with one shared explanation of why decoding can fail and what happens then.

In `LogInterceptor.intercept` there are two inline try blocks. Each calls `URLDecoder.decode(..., "UTF-8")` and, on `IllegalArgumentException`, logs `requestLogger.toString()` undecoded. The failure path appends "HTTP FAILED: " and the exception before decoding, and passes the result to `logHttpError`. The success path decodes `requestLogger.toString()` for `logHttp`. The comment about '+' becoming a space and malformed '%' sequences sits only above the success path. The two copies can drift, and the failure block is hard to read because the argument to `logHttpError` is a multi-line try expression.

I'll pull this into one private helper that takes the text, decodes it, and returns the same text if `IllegalArgumentException` is thrown. The comment moves onto the helper as its doc. In the failure path I pass the already-built string to the helper. Its fallback returns that exact string, and because the string is built from `requestLogger` after the append, this matches the old `requestLogger.toString()` fallback. The success path keeps `requestLogger.setLength(0)` after logging and only calls the helper.

No other callers need to change. A test should check that malformed input such as a lone '%' is logged verbatim on both paths. It should also check that '+' and "%20" decode to spaces, and that the failure log still contains "HTTP FAILED: " followed by the exception text.